Several coroutine continuations, starting with SupportSubmitContinuation, still type their receiver as the project's own `coroutines.Scope`. The real scope handed to them at launch is the kotlinx `CoroutineScope`. They should cast to and import that standard type so they agree with their callers and avoid a mismatched cast.

SupportSubmitContinuation is a SuspendLambda that also implements Function2. Its `invoke` casts the first argument to `coroutines.Scope`, passes it to `create` with the `Continuation2`, and then calls `invokeSuspend(Unit.INSTANCE)`. Whatever the launch machinery passes in is probably a kotlinx `CoroutineScope`. If that object does not also implement the local `Scope` type, the cast could fail at runtime. Even if it does, the code is misleading.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it in `invoke`. I am not adding an adapter or wrapper around `Scope`. The same swap has to happen in the sibling continuations (InitRewardedAdsContinuation, VerifyCodeContinuation, SupportInputModeContinuation, SubmitCodeContinuation) and in DispatchLambda's scope cast. The `create` signatures should also be checked to see whether they accept the new type. A test should invoke the lambda with a real CoroutineScope and assert that it runs without a cast error.